The Setup class names its two codepage menu states MENU_GENERAL_CODEPAGE_ASCII2EBCIC and MENU_GENERAL_CODEPAGE_EBCIC2ASCII. "EBCIC" is a misspelling of EBCDIC. The same file already spells it correctly in bEbcdic2Ascii, sCodePageEbcdic2Ascii and sCodePageAscii2Ebcdic, so the two names don't match their neighbours. That makes the constants hard to find with a search for "EBCDIC". Please correct the spelling wherever these menu states are referred to. The codepage menus must behave exactly as they do now, with the same numbers, routing and return targets.

The menu identifiers in Setup are integer constants in one declaration list. Two of them are spelled with "EBCIC" instead of "EBCDIC": MENU_GENERAL_CODEPAGE_ASCII2EBCIC is 14 and MENU_GENERAL_CODEPAGE_EBCIC2ASCII is 15. The rest of the file spells the word correctly, as in the bEbcdic2Ascii parameter of SubGeneralCodepages and the config fields sCodePageEbcdic2Ascii and sCodePageAscii2Ebcdic. The cause is a plain typo in the constant names. It has spread to every place that sets or dispatches on these states.

The fix is a rename to MENU_GENERAL_CODEPAGE_ASCII2EBCDIC and MENU_GENERAL_CODEPAGE_EBCDIC2ASCII, keeping the values 14 and 15. I could leave the old names as aliases next to the new ones, but they are constants local to the Setup class, so a clean rename is simpler and leaves no misspelling behind. I also keep each constant paired with its meaning. ASCII2EBCDIC dispatches to SubGeneralCodepages(false) and EBCDIC2ASCII to SubGeneralCodepages(true). Swapping them by accident while editing would quietly invert the two menus.

Every use has to change together. That means the declaration, the two dispatch cases in the main menu switch, and cases 5 and 6 in SubGeneral, where 5 leads to the EBCDIC-to-ASCII menu and 6 to the ASCII-to-EBCDIC menu. It also covers the three spots inside SubGeneralCodepages that send control back to the same codepage menu after input. Two of them come after a GetInputChar() pause, and one comes after storing sCodepages[nCodePage - 1] into the matching config field. Each branches on bEbcdic2Ascii, and each branch must keep pointing at its own menu. Because the old names won't exist after the rename, the compiler will flag any use I miss. The names are probably not used outside Setup, but a quick project-wide search is worth it. Renaming the constants and their uses may leave the column alignment of the declaration and switch slightly uneven, which has no effect on behaviour.

The same batch of cleanups renames unclear local names in the dialog classes. LoginDim becomes DialogDim in the centring code. TerminateCnfDirDialog in SlotNameDialog becomes TerminateSlotNameDialog, and the short locals in ListPanel and EditLeftPanel get descriptive names. None of those touch Setup, and this rename is just as behaviour-neutral.

A test should pin down that selecting option 5 from the general menu opens the EBCDIC-to-ASCII codepage menu and option 6 opens the ASCII-to-EBCDIC one. It should also check that choosing a codepage stores it in the right config field and returns to the same menu it came from. If the test compares menu state numbers, those numbers should stay 14 and 15.

The change is small, but the values must stay as they are. Anything that relies on 14 and 15 will keep working, while any source that refers to the old names will simply fail to compile.